The packed-entry helpers in UnitType (addEntry, pruneByChance, removeEntry) name their arguments as if they handled inventory items. They actually work on unit-type entries, where each short holds a type index in the high byte and that type's code in the low byte. The sibling helpers for effect icons are being aligned to describe the same layout as an id plus an array of entries. UnitType should use that same vocabulary, so readers don't mistake these arrays for item lists. Behaviour and signatures seen by callers must stay exactly as they are.

Right now UnitType's three static helpers take a short array called items, addEntry and removeEntry also take an int called itemIndex, and all three use newItems for the copies they build. The class comment already says each entry packs the type index in the high byte and its code in the low byte. addEntry builds that value as itemIndex shifted left 8 and masked with 0xFF00, ORed with types[itemIndex].code masked with 0xFF. Nothing here is an item. The names clash with the comment and with what the arrays are used for.

Here is what the methods do today. addEntry treats a null array as empty and walks backward looking for a matching high byte. On a match it rewrites that slot in place and returns the same array; otherwise it returns a copy one element longer with the new entry at the end. pruneByChance returns null for null input. It walks backward and drops an entry whenever that type's dropChance is greater than Game.random.nextInt(100), and it yields null once the last entry goes. removeEntry returns an empty array for null input. It drops only the highest-index match, returns null when the sole entry is removed, and returns the input unchanged when nothing matches.

The fix is to rename the parameter to id, the array to entries, and the temporaries to newEntries, everywhere they appear. That matches how the effect icon helpers now describe their own id-keyed short arrays, so both classes read the same way. The code tempts me toward more. removeEntry and pruneByChance have identical array-splicing blocks that could move into a shared helper, and the null-versus-empty asymmetry in removeEntry is documented and visible. I'm leaving both alone on purpose. Mixing a structural change or a semantic change into a naming pass would make it much harder to confirm that nothing moved. Those belong in their own separate, reviewed work.

The main risk is a missed occurrence, not an edge case, because nothing is meant to change at runtime. pruneByChance reassigns its array parameter inside the loop, so it is not final there, while removeEntry's array parameter stays final. I need to rename each reference, including the reassignment and every arraycopy source, without adding or dropping a final modifier. The index arithmetic must be copied exactly, since a slip would silently corrupt entries: the i > 0 guard, the i < newEntries.length guard, and the i + 1 source offset.

Parameter names are invisible to Java callers, so nothing outside this class has to change for it. The effect icon class renames its public methods to addEntry and removeEntry alongside this. Its callers are a separate concern, but they probably need a look to confirm they compile.

Tests should pin down behaviour that must survive, ideally run before and after. For addEntry: an existing id returns the same array reference with its slot rewritten, and a new id gives length plus one with the packed value last. For removeEntry: null gives an array of length 0, a sole matching entry gives null, with two matches only the later index is removed, and a missing id returns the input reference. For pruneByChance: null stays null. The random drop behaviour is harder to pin without controlling Game.random, so I'd check that case only where the random source can be fixed.